On the product list, long-pressing a product picture does nothing today. Pressing and holding a product image should open a preview of that picture, and lifting the finger should close it again, so shoppers can look at an item up close without leaving the list. The favourites dialog code also has to be able to read the list of same-id favourite products through the fragment itself.

ProductListFragment already observes several events from productListViewModel in onViewCreated, including selectItemEvent and productDetailEvent through EventObserver. I'll add observers for an open event and a close event. The open event hands the payload to ImageLoadedCallback, built with the fragment, which probably loads the image and then shows the preview. The close event calls navigateUp, but only when findNavController().currentDestination is productListDialogFragment. The guard matters because the finger can lift before the preview is shown, or after it has already been dismissed. An unguarded navigateUp would then pop the product list itself. The view model's press and release handling and the preview destination in the nav graph still need a look to confirm they line up.

The favourites dialog lambda currently reaches favoriteProductsSameId through a static-style accessor on the fragment. Making the property public lets it call the normal getter instead. FilterDetailListFragment's lists get the same treatment for FilterSearchWatcher. The lambda still throws if the list is null, so that ordering stays as it is. A test should check that a long press opens the preview, that release closes it, and that release with no preview open leaves the list screen in place.